The dashboard test checks only that a readout gauge's value updates after a frame, for example latitude becoming 47.5. It never checks that the gauge actually draws that value. A gauge could hold the right number and still show stale or blank characters. The test should prove that the same frame leaves every character cell showing the right glyph and visible.

Today the latitude test reads the gauge item's value before and after host.frame() and stops there. The drawing side of ReadoutGauge is untested. That side keeps an array of LazyMapLayer cells, each positioned on a CharMapItem and carrying a texture and a visibility flag. A regression in how the cells pick up glyphs would slip by. The gauge exposes no accessor for its cells, so I plan to read the private "cells", "currentPosition" and "visible" fields with Robolectric's ReflectionHelpers rather than widen the production API just for a test.

I walk every cell except the last one and collect each CharMapItem's character. I also assert that each of those cells has a non-null texture and is visible. Then I compare the trimmed string to "47.5". The trim tolerates padding cells, which probably hold spaces in a fixed-width readout. Skipping the last cell is a choice I need to double-check: it probably holds a unit or suffix rather than a digit. The check belongs right after the existing value assertion, because the same frame that updates the value should also draw it. One other file, WaypointTest, changes too: it checks that the map draws a waypoint's marker where its coordinates fall.